The registrants content provider has several inconsistencies that break callers. It reports a failed start even when it loads fine. The participant-class content URI does not match the path the provider serves. getType throws for that path even though query accepts it. Deleting a single sync matches the wrong key column. update silently returns 0 on errors. Two projections contain empty column names. The provider should start as loaded, resolve and type every path it queries, delete syncs by the same key it queries with, report update failures to the caller, and expose only real columns in its projections.

Right now onCreate calls super.onCreate() and then returns false. Android reads that as a provider that failed to load, even though nothing went wrong. Returning true is the correct signal. Nothing else in onCreate appears to depend on the return value.

The participant-class path has two problems that stack. The matcher and query handle a "participantClasss" path; the old getType comment says so explicitly. But ParticipantClasss.CONTENT_URI is built with "participantClass", so a caller using the published constant probably never reaches the matched case. Separately, getType has no case for PARTICIPANT_CLASS_NUMBER, so resolving a MIME type for that URI falls into the throwing default. I will make CONTENT_URI use the same spelling the provider serves, rather than renaming the matched path, because the matcher and query already agree on "participantClasss". Anything that hard-codes the other spelling needs a look. I will also add a getType case that returns ParticipantClasss.CONTENT_TYPE, a directory type, since the path yields a set of classes.

For SYNC_ID, delete builds its where clause on "_id", while query and the Syncs.ID constant use "id". The old comment admits this. A delete for a specific sync therefore targets a column the query side never uses, so it either fails or matches nothing. I will build the clause from Syncs.ID so both paths read the key from one constant and cannot drift again. The syncID value is still concatenated straight from the path segment; that stays as it is.

update wraps its switch in a try and catches Exception. It prints the stack trace and then returns count, which is still 0. An unsupported URI or a database error therefore looks the same to the caller as an update that touched no rows. I will keep the printStackTrace for logging and rethrow the same exception. I will not wrap it in a new exception type, because callers such as ContentResolver already expect runtime exceptions from providers. The try body probably throws only unchecked exceptions, so the precise rethrow should compile without changing the signature, but I need to confirm that. The comments inside update also need rewording so they no longer promise a 0 return.

The projections have placeholder entries. Registrants.PROJECTION_ALL has an empty string in its fifth slot, where the tag column belongs. Tags.PROJECTION_ALL ends with a trailing empty string after TAG_ID and USER_ID. An empty column name in a projection is at best meaningless and probably fails at the SQL level. In Registrants I will put TAG_ID in that slot, which keeps the other positions where they are. The doc comment should still say the array lacks CLASS_NAME and FORCE_NUMBER_CHANGE and does not line up with the Entities indices. In Tags I will simply drop the empty entry. Any code that reads Tags cursors by index beyond position 1 needs a check, though nothing should depend on a blank column.

Tests should pin down the following. onCreate returns true. getType on ParticipantClasss.CONTENT_URI returns ParticipantClasss.CONTENT_TYPE instead of throwing. Querying that URI reaches the participant-class branch. Deleting a sync by id removes exactly that row and returns a count of 1. update on an unsupported URI throws instead of returning 0. Neither PROJECTION_ALL contains an empty string, and the Registrants projection includes the tag id.